Every view model passes the status and message of a response to the shared request helper as a single lambda that builds a pair. This pair-building form is repeated on every call site and is awkward to read. Callers should instead hand over the status and message separately. Nothing about how responses are handled should change for users.

Today `getBookings` and `onMyWay` call `request(..., { it.status to it.message }) { ... }`. The second argument packs status and message into a `Pair` for the helper to unpack. The same lambda appears in the car, rental, agent, chat and social view models, some of which also pass a named `onError`. The request helper's signature is being split so that it takes one extractor for status and another for message. Every caller therefore has to move to `{ it.status }, { it.message }` or it won't compile.

I will keep the success lambda as the trailing argument and leave the named `onError` in place where it exists. That way only the extractor part of each call changes. Here that means both calls. The helper itself and the other view models need the same edit, which I expect compilation to catch. A test should confirm that a non-success status still carries its message to the error path, and that a success still fills `bookingsLiveData` and `updatedLiveData`.